The media tests leave the news they create on the shared test server, and those records outlive the test. Later tests then break: their create_time is a date, while the frame's home screen reads a number. Each media test should leave the news store as it found it.

MediaBase starts the test server in startServer and clears App.getAppInstance().mUserBean. Nothing undoes what a test adds to srv.store. News records a media test writes carry a create_time that is a date, and the frame's home reads that field as a number. So any later test that loads the home over that store probably trips on them. KnowledgeBase has the same kind of leak for its own reason, so I'll handle news the same way there.

I won't wipe "news" after each test, because that would also delete records the server keeps for other tests. Instead I note the set of news ids in the @Before, right after TestServer.start(), and in an @After I remove every news record whose id isn't in that set. Ids are compared as plain Objects with equals, so their type still matters. Only news is handled, since that is the kind shown to break the home. A test should check that, after a media test creates news, the news ids on the server again match the ones noted at the start.